In SearchProductFragment, several parameter names tell the reader nothing. The TextWatcher callbacks use c, i, i1, i2. The suggestion parser takes its Response as r. The voice-search catch block binds its exception as a. Anyone reading the code has to work out what each argument holds from where it is used, which slows review and invites mistakes. The names should describe their values and follow the platform's usual conventions. Behaviour must stay the same.

The fragment's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named c, i, i1 and i2. Both bodies are empty, so nothing reads them, but the signatures still tell a reader nothing. I'll use the platform's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The two orders differ, so each override has to be checked against its own callback rather than copied from the other.

parseSuggestions takes a Response<Any> called r and calls r.body() in three places: the type check against SearchSuggestionGroupsResponse, the cast in that branch, and the cast to SearchWordResponseItem in the fallback branch. Renaming it to response means every one of those uses must follow. If one is missed, the code won't compile, so nothing silently breaks. The try around the body and the empty list returned on any failure stay as they are. In the voice-intent launcher, the ActivityNotFoundException is bound as a. It's never used, but e is the ordinary name. Kotlin's `_` would also fit an unused catch parameter, but e matches the conventions used elsewhere.

This is naming only. Kotlin overrides don't have to repeat the interface's parameter names, so callers and the behaviour of these methods are unaffected. I won't restructure the nullable body handling or the ArrayList construction while I'm here, since that belongs in a separate change. Other callbacks around the product gallery are getting the same kind of cleanup, so this keeps the search fragment in line with them. A successful build, and the existing suggestion-parsing behaviour (grouped sections, flat results, or an empty list), are what should be confirmed.